In the ATR status list, a row whose status id is null or not one of the known ids keeps whatever title text the recycled view holder showed before. A scrolled list can then show an unrelated status on a row that has no recognised status. Such rows should show an empty title, so a label appears only when it matches the row's own status.

In onBindViewHolder, the adapter reads getAtrStatusIds() for the item and runs a chain of string comparisons through Intrinsics.areEqual, such as "0" for open and "22" for rejectedByRm. Each matching branch sets the title from a SolrerexLabels field, or from the string resource when that field is null. No branch handles an unmatched or null id, so the TextView keeps the last text it was given. Holders are reused, so that text is probably a label from another row. The comment above the chain even states that unknown ids leave the text unchanged.

The comment below already notes that the image is set in both branches because holders are reused, and the title needs the same treatment. I'll add a final else that sets the title to null, which clears it, and reword the comment to say so. I won't add a generic placeholder string, because nothing here defines one. A test should bind a holder with a known id and then rebind it with null and with an unknown id, and check that the title is empty both times.